Item's `getItemHeight()` does not return a height. It returns the top of the figure relative to its feet, which is zero or negative. Callers such as the Balloon icon placement and the name drawing read it easily as a positive height and get the sign wrong. The accessor's name should say what the value means, with behaviour unchanged.

In Item, `getItemHeight()` returns `-appearance.height`, or 0 when there is no appearance. The doc comment already says it is "the top of the figure relative to its feet, so never positive." The callers depend on that sign. `paintContent` adds it to `posY` to reach the figure's top before stepping up one more font height for the name. Balloon subtracts it in `offsetY`, which moves the icon up by the figure's height. With a name called "height", anyone reading `- this.getItemHeight()` would expect downward motion and might "fix" the sign. I'm renaming it to `getTopOffset()` so the name matches the comment.

This is a pure rename. The arithmetic in both callers stays the same, including Balloon's extra `fontHeight` when the name is non-empty. Subclasses or other callers of `getItemHeight()` probably exist in files I haven't updated yet, so I need a project-wide search to move them all over. Any override would otherwise quietly stop overriding. A test should check that the value is 0 with no appearance and `-height` otherwise, and that the Balloon `offsetY` and the name's drawn position are unchanged.